Two progress counters miscount. The Globetrotter achievement should count race distance in whole units without losing the fractional part between score updates; today small per-update gains seem to vanish. The spend-keys mission goal should count only keys actually spent within its hour window: the first spend starts the window, later spends count, and gaining keys counts nothing. Both drive rewards the player sees, so they must be right.

The Globetrotter score is fed on RaceStatAndBonusApi.eventScoreUpdated from scoreState.weight, which I read as the distance covered so far. My guess is that each update rounds its gain down to a whole unit and throws the fraction away, so steps of 0.6 never add up. The fix I want keeps the remainder and carries it into the next update, rather than rounding at race end, so the count keeps moving during the race. My test sets weight to 0.6, 1.2, 1.8 and 2.4, firing the event after each. That is 2.4 units in all, so the score has to be 2. This checks both that the fraction is carried and that the weight is not summed again each time, which would give a much larger number.

For MissionGoalSpendKeys, the goal probably watches PlayerSave.PlayerKeys changes and counts any change, gains included. I still need to check how it opens its hour window. The behaviour I want is that the first spend only opens the hour, each later spend adds the amount spent, and an increase adds nothing. The test raises PlayerLevel to 6 and takes goals[0] from MissionGoalTracker. It sets the factory, resets current and sets objective to 5. Then it spends one key, spends another, gains one, and expects current to be 1. I still need to check that level 6 unlocks goals and that setting the factory directly is enough for the tracker to pick the goal up.